After signing up with a username, the app saves the username as both the account and the password. The saved credentials are therefore wrong, and any later use of them (such as auto-login) fails. Registration should instead store the username together with the password the user typed. The form's submit and click handlers also need to keep compiling against the adapter's callback types.

In the username registration screen, `commitSuccess` calls `AppDataUtil.saveLoginData(mDatasList[1].outStr, mDatasList[1].outStr)`. Row 1 holds the username, as the comment says, so the password argument is simply the username a second time. The fix is to pass the next row's `outStr`, `mDatasList[2]`, as the second argument. I expect that row to be the password edit row. I should confirm this against how the row list is built, because a wrong index here would silently store the confirm-password or agreement value instead. If the password row were still null, the submit handler's null check should already have stopped the flow before any success, so `commitSuccess` can rely on the value being filled.

The adapter's `mOnCommitInterface` and `mOnClickInterface` are currently assigned bare Kotlin lambdas. They are probably typed as the Java interfaces nested in `OnClickLstenerInterface`. I'll wrap the lambdas with the SAM constructors `OnClickLstenerInterface.OnCommitInterfaces` and `OnClickLstenerInterface.OnClickInterface`, which means importing that class. I'll keep the `onCommitInterface@` label so the early `return@onCommitInterface` exits still resolve. The phone registration screen gets the same treatment. A test should register through this screen and check that the saved login account equals the typed username and the saved password equals the typed password.